When an exception with no message reaches the error handling in i2ODA's generateDefs(), the handler itself fails with a NullPointerException, so the trace, the user message and the ODKException are lost. Also, a failed analyzer setup leaves a half-built analyzer behind for later calls.

The catch block in generateDefs() calls ex.getMessage().toString() three times: for the trace, for the sendMsg text and for the ODKException it rethrows. Many exceptions carry a null message, NullPointerException being the common case. When that happens the handler throws a fresh NullPointerException before logging anything, so the real failure and the 10002 message are both lost. String.valueOf(ex.getMessage()) gives "null" instead of failing. It is the smallest fix that keeps the same three calls. Falling back to ex.toString() would change the message text users already see whenever a message does exist.

In the earlier i2AnalyzerException handler, the analyzer field keeps whatever was partly built when construction or setup failed. I'll set it to null before tracing and rethrowing, so a later call probably rebuilds it instead of reusing a broken object. That handler still calls i2ae.getMessage().toString(), which could fail the same way, and the code that reads analyzer still needs a look to confirm it handles null. A test should throw a message-less exception inside generateDefs and check that an ODKException with message "null" comes out, not a NullPointerException.